When placements are moved with overwrite enabled, the move can wipe out the wrong entries. If a target index holds one of the placements being moved, or the slot such a placement has just vacated, overwriting it loses data. The expected result is that those placements get inserted and nothing is lost.

Right now the loop in DynamicPlacementHandler calls setProperPlacementValuesForMove for each placement in placementsToMove at consecutive indices starting from moveToIndex. It passes the caller's overwrite flag unchanged every time. Overwritten and moved entries are set to null instead of being removed, and the nulls are cleared out after the loop. The problem is the target slot. It may already be null because an earlier move vacated it, or it may hold another placement from the same batch. In that case overwriting it either treats an empty place as the victim or wipes out a placement that is about to move. Overlapping moves are probably where this shows up.

I want to keep that null-then-sweep design and decide per index. When overwrite is on, the flag is turned off only if the index is within placements.size() and the entry there is null or contained in placementsToMove. Indices beyond the end keep the original flag. Tests should cover overlapping overwrite moves, a move onto a slot vacated earlier in the same batch, a move past the end of the list, and plain overwrite of an unrelated entry, which must still replace it.